The metadata callback in TrackInfoHandler names its parameter with the single letter "m", which makes the method harder to read at a glance. Rename it to something descriptive so it is obvious that the value is the extracted track information. Behaviour should not change.

Right now onMetadataExtracted(TrackInfo m) dismisses dialog 3 and then, when m is non-null, copies the artist, album and year from it into the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. Otherwise it goes to an else branch, and the nearby comment says that branch leaves those values blank rather than keeping ones from an earlier track. The one-letter name is the only problem. Inside a method that also touches activity fields, "m" tells the reader nothing about what it holds. Renaming it to trackInfo matches its type and reads naturally next to the trackInfo* fields.

This is a local rename of a parameter, so it does not affect the MetadataListener interface signature or any caller. I update the null check and the three getter calls to use the new name, and leave the else branch and dialog removal alone. No new test is needed. Existing behaviour for both null and non-null metadata should stay the same, and a compile confirms that no stray "m" reference is left.